Every screen that talks to the Transcode service (the main screen, the GIF screen, the codec-change screen, the NAS screens, the editor, and probably more) carries its own copy of the same service-binding boilerplate. Each one builds the bind intent, casts the binder, and clears it on disconnect. Any fix to how screens bind then has to be repeated in every activity, and the copies can drift apart. Binding to the service and getting its binder should be written once and reused by every screen.

Today MainActivity keeps an anonymous ServiceConnection. Its onServiceConnected casts the IBinder to TranscodeBinderInterface and stores it in mTranscodeBinder, and onServiceDisconnected sets that field back to null. In onCreate it calls bindService with an Intent for Transcode.class and BIND_AUTO_CREATE. GifActivity, VidTransActivity, NasActivity and EditorActivity have near-identical copies, differing only in the field names. The problem is pure duplication, and that is why the activities each import ComponentName, ServiceConnection, IBinder and Transcode.

I'll add a small TranscodeConnection in the transcode package. It implements ServiceConnection, takes a Consumer<TranscodeBinderInterface>, and has a bind(Context) method that issues the same bindService call. It passes the cast binder to the consumer on connect and null on disconnect. I'm using a callback rather than a base activity because the screens already implement different callback interfaces on top of Activity, and NasActivity is itself abstract. A lambda that assigns the field also keeps each screen's field name as it is. Behaviour should stay identical: the same intent, the same flag, the same cast, and the same nulling on disconnect. The connection object is still a field, so anything that unbinds with it should keep working. I still need to check whether any screen calls unbindService, and whether the rest of the project's activities bind the same way.

Each activity then drops its now-unused imports and calls connection.bind(this). A test should confirm that the consumer gets the binder on connect and null on disconnect, and that bind targets Transcode with BIND_AUTO_CREATE.